On the VIP detail screen, if the member-detail response cannot be parsed or the views fail to fill, the user sees nothing happen: the loading dialog closes and the page stays blank or stale, with no hint that anything went wrong. The user should be told the load failed. Also, once the referral/ID row has been hidden because there was no recommend code, it stays hidden even when a later load does return a code. It should reappear then.

In getData's onResponse, the loading dialog is cancelled, then the response is parsed into BaseResponse<VipDetailBean> and passed to setData inside a try. Any exception, whether a parse error or a null bean blowing up when setData reads fields, lands in a catch that only calls printStackTrace. So the failure never reaches the user. I'll keep that try/catch as it is, since it already covers both failure paths, and add a toast in the catch through ToastUtil.showToast with mContext, a short "加载失败" message and a 1000 ms duration. The loading dialog is already dismissed before the try, so nothing else needs cleanup. The doc comment on setData says the exception is "swallowed", and I'll reword it to "caught". The comment above the try changes too, because errors are now reported to the user.

In setData, txt_detail_num is set to GONE when getRecommendCardId is empty, but the else branch only sets the text. If setData runs again on the same activity, for example after a renew refresh, the view can stay GONE. The else branch will explicitly set VISIBLE before setting the text. To check this, a test should feed malformed JSON or a null data field and expect the toast. It should also load an empty recommend code and then a non-empty one, and expect the row to show again.